The recommendations click handling needs to know whether the partner app is already installed, but the kind-15 PurchaseHolder, the object that tracks recommendation app-install status, carries no such checker. The handler therefore cannot decide install state. The holder should provide one whenever it is built for that role.

Today the constructor that takes Analytics storage sets kind to 15 and stores the storage in first, and that is all. That instance is the recommendations' app-install status tracker, and recommendations.RecommendationsClickHandler needs to ask it whether the partner app is installed. PurchaseHolder is a shared, multi-kind holder with many constructors. Adding a dedicated field that only this constructor fills seems cleaner than overloading first or another generic slot, which already means different things for other kinds. I'll add a public installChecker and document it as meaningful only for kind 15.

The constructor has no Context, so I'll build appinstall.InstalledAppChecker from App.getInstance(). That means the app must already exist when this holder is constructed, which I still need to confirm for every place that creates it. Other kinds leave installChecker null, so the handler should read it only from the kind-15 holder. A test should check that a holder built from Analytics has kind 15, keeps the storage in first, and has a non-null InstalledAppChecker.